On several form screens, including the one for adding a mix-station procurement requirement, the save button (or "next" button on personal certification) should sit after all the input fields rather than ahead of them, probably as a footer that stays visible below the form. Right now it comes first in the screen's view order. Moving it must not disturb anything else: every field, switch and text view on these screens has to stay bound to the correct view, and tapping save has to keep working. Otherwise the forms could crash on open or read values from the wrong inputs.

The binding class keeps a static table, sViewsWithIds, that maps each view id to a slot in the bindings array, with slot 0 holding the root LinearLayout. Right now tv_save holds slot 1, and tv_product_name, tv_select_arrive_time, tv_select_address, switcher, tv_taxt_rate, the edit texts and rb_fang follow in slots 2 through 14. The private constructor reads views out of that array by slot number and passes them to the superclass in a fixed parameter order. The slot numbers follow the order of the views on the screen, so putting the save button after the form fields means tv_save drops to the last slot, 14, and every other view moves up by one.

That matters because the constructor casts each slot to a concrete type. If the table changes and the constructor does not, the results are wrong. For example, the slot that used to hold switcher would be cast to Switch while holding a TextView, or et_remarks would be read as a MyEditWidget from the wrong slot. At best that is a ClassCastException when the screen opens. At worst a field gets quietly bound to a different input. So I update both together: the table gets the new order, and every bindings[n] in the constructor is renumbered to match. The order of the superclass parameters stays exactly as it is, since the superclass fields do not change. The count stays at 14 views plus the root, and mboundView0 is still bindings[0], cast to LinearLayout with its tag cleared. I keep rb_fang cast to TextView as it is today. I change only its slot, from 14 to 13.

The same change applies to the other forms with the same button. On the sand-field screen, tv_save moves from 15 to 31. On the account product page it moves from 7 to 20. On personal certification, tv_next moves from 2 to 14. In each of these the views that came after the button shift up by one, and the constructors need the matching renumbering. Views before the button keep their slots, such as tv_stuff_source at 12 or et_phone at 1. There are probably more screens like this that still need the same check.

For testing, I would open each affected screen and confirm that it inflates without a cast error. Then I would check that each binding field has the expected id: tvSave should resolve to R.id.tv_save, switcher to R.id.switcher, etRemarks to the MyEditWidget, and so on. I would also confirm that tapping save still fires its handler and reads the values actually typed into the matching fields.